Saving a published channel with its connection parameters does not publish it against the values just entered. Publishing runs before the save, so the connector gets stale or missing parameters. The channel should publish using the parameters submitted in the same request and end up marked published.

In the controller, connector.publish runs before the channel is saved, and the returned StatusPublish goes into pubChaStatusCmp so it is stored in the same save. The connection info passed to it comes from prcVo.getConnectionInfo(). That object probably reflects what is already persisted rather than what the user just sent in getColParamsConnection(). On a first save with a new baseFolder, the connector likely sees no usable parameter and reports a status other than published. I don't want to move the save before publishing, because the status is meant to land in that same save.

So I build a fresh ConnectionInfo from the submitted PubChaInfoParameterVo list. For each entry I call addParameterConnection with envId, puCh, the id, the value and the share flag. An empty list just yields an empty ConnectionInfo. The jobs test should save a channel with a baseFolder parameter and then assert that pub_cha_status reads "published".